The test helper class AppDriver refers to several types by their fully qualified names inside method bodies. Examples are android.graphics.Bitmap in the image-picker helper, and java.io.InputStream and java.nio.charset.StandardCharsets in fetch. Everywhere else the file relies on imports, so these long names are noisy and inconsistent. The helpers should read like the rest of the class while keeping their behaviour exactly as it is.

Today the picker helper in AppDriver builds an 8×8 ARGB_8888 bitmap, fills it with the requested colour, and writes it as a PNG into a temp file. It names android.graphics.Bitmap in full four times to do so: for the type, for createBitmap, for Config and for CompressFormat. The fetch helper opens the URL in a try-with-resources that declares a fully qualified java.io.InputStream, and it decodes the bytes with java.nio.charset.StandardCharsets.ISO_8859_1. Nothing is broken. The inline names just break the file's own convention, since File, FileOutputStream, URL and the rest are already imported at the top.

I plan to add imports for Bitmap, InputStream and StandardCharsets, keeping the existing android.* and java.* groups in alphabetical order, and then use the short names. The alternative would be to leave the qualified names in place. That only makes sense when a simple name clashes with another type, so before switching I still need to check that nothing else in the class, such as a nested type or some other Bitmap, would make the short name ambiguous. The behaviour has to stay identical: the same bitmap size, config and PNG quality of 100, the same ISO-8859-1 decoding, and the same stream closing. No new test is needed. The existing tests that use the picker and fetch helpers should keep passing, and a clean compile is the real check. Other test files are getting a similar tidy-up of unused imports at the same time.